When a ruleflow is opened and the model is reopened for writing, the ruleflow is marked writable before anyone checks that the reopen actually gave write access. The state should say writable only when the server confirms it. Separately, a failure while opening should not tear down the ruleflow's server access facade unless that is really required.

Today, when writable is true and isModelWriteable is false, the code closes and reopens arisModel through serverAccessFacade and sets the state manager to EBRDElementWritableStateType.WRITABLE straight away. Only afterwards does it ask isModelWritable. If the server still refuses write access, for example because someone else holds the model, the UI claims a writable ruleflow that cannot be saved. I move the state update after the isModelWritable call and guard it with the refreshed isModelWriteable. I don't drop the call entirely, because a successful reopen should still flip the state.

I also change the default of ruleflowClientFacadeMustBeDeleted from true to false. Then the catch block no longer deletes the facade on early failures, and only code that sets the flag explicitly asks for deletion. I still need to check where the flag is set to true so cleanup still happens where it should. A test should reopen a model that stays read-only and assert that the state is not WRITABLE. It should also show that a model that becomes writable after the reopen gets WRITABLE.